Contact backups write the literal text "null" into the vCard whenever an organization has no title or company, or an address is missing parts such as the PO box, postcode or country. Addresses whose type has no case of its own currently get no usable ADR line. QQ accounts are also exported as ICQ. Missing values should appear as empty fields, every address should come out as a valid ADR line, and QQ should be labelled as QQ, so backups restore correctly.

In the organization loop I read TYPE, TITLE and COMPANY from the cursor and build ORG and TITLE lines by string concatenation. When a field is absent, getString returns null and Java concatenation writes "null". The address loop has the same problem with street, city, pobox, neighborhood, postcode, country and region. For address types without their own case, the switch sets s to null. What the later code does with that null still needs a look, but it is probably either a "null" prefix or a line that never gets written. Separately, PROTOCOL_QQ maps to "X-ICQ:", which mislabels the account and would collide with real ICQ entries.

The simplest fix is to turn each null into "" right after it is read from the cursor, before the switch. That way every branch below benefits and I don't touch each concatenation site. Guarding each append on its own would scatter the checks and make it easy to miss one. For the default address branch I use a plain "ADR:" with no TYPE parameter instead of null, so the address is still written. QQ gets "X-QQ:".

The backup test should pin this down. Add an organization with a company but no title, of TYPE_OTHER, and expect "ORG;TYPE=OTHER:Cambridge" followed by an empty "TITLE:". Add a TYPE_WORK address with only street and city, and expect "ADR;TYPE=WORK:;;2 Road;Leeds;;;", with empty slots where the missing parts go and no "null" anywhere.